The scheduled payment screen's included bottom sheet binding is never wired up or refreshed. The generated binding calls unrelated getter-style methods on it instead of registering it as a contained binding and executing its bindings, so the sheet shows no data-bound values.

In ScheduledPaymentBindingImpl the constructor calls getDueDate(scheduledPaymentBottomSheet), and the end of the binding execution calls getLastPaymentAmt(scheduledPaymentBottomSheet). These names read like data accessors, not data-binding lifecycle calls. The surrounding comments describe what should happen: the constructor must reach the included binding after the super call assigns it, and the final call must run after the lock is released. So the parent never registers the bottom sheet as a child binding and never pushes its bindings. I am replacing these with setContainedBinding in the constructor, before setRootTag and invalidateAll, and executeBindingsOn at the end.

This is the only correct fix. Adding custom refresh logic would just copy what the data-binding base class already does. The ordering comments stay accurate, so nothing moves. Other files had the same kind of wrong calls, such as the fragment transaction in ISSM_TransitionScreenViewModel, which now uses popBackStack, beginTransaction, replace and commit. A test should check that changing a variable on the parent binding updates the views inside the bottom sheet after pending bindings run.